Activities call the same helpers under different names. RequestSigner is imported from com.cynodor.common in some places and com.cynodor.security in others. LoginPrefs is called as getValue/clearValue in some places and getLoginPref/removeLoginPref in others. Every screen should use one package and one naming, so the code is consistent and compiles against a single API.

In Store_PersonActivity, onResume checks LoginPrefs.getValue(this, "Login", "") for "1". If so, it calls requestList for the first page, but only when focusList is empty. It then clears the flag with LoginPrefs.clearValue. The file also imports RequestSigner from com.cynodor.common. Other activities reach the same helpers through com.cynodor.security or through getLoginPref/removeLoginPref. I am settling on com.cynodor.request.RequestSigner and on LoginPrefs.getString/remove across the board. getString says the value is a string pref read with a default, and remove matches SharedPreferences wording better than a per-caller alias would.

Behaviour must stay the same. The flag is still read once and removed whether or not a reload happens, and the empty-list guard on focusList is unchanged. I still need to confirm that LoginPrefs really offers getString and remove with these signatures and that RequestSigner sits in the new package. Any leftover callers in unseen files also need updating, or the build breaks. A test should check that a resume with "Login" set to "1" and an empty list loads once and clears the key, and that a second resume does nothing.